When a render link that heads its entity's chain is unlinked, the registry's by-id map keeps pointing at the detached node, so later lookups for that entity can return a dead link. Unlinking the head must clear or replace that entry, while unlinking an inner link must leave the head registered.

Right now the unlink path reads the head for `entityId` with `links.get`, which leaves the entry in `linksById`. In the inner-link branch (`current != this`) that is fine, because the head really does stay. But when `this` is the head, nothing on that path takes the entry out. The stale mapping probably comes from exactly that, and any re-registration of a successor has no clean empty slot to go into. I'd rather take the entry out once, up front, with `links.remove(entityId)`. That way the head case starts from a clean map. Adding a separate remove only in the head branch would split the map handling across two places.

The cost is that the inner branch now has to put the head back. It already finds a slot with `findInsertIndex` and reads `values[slot]`, and `previous` will probably be empty after the removal. I still need to check that this branch writes `current` back and keeps the map's size count correct. The head case also needs a look, to confirm a successor gets installed when one exists.

Tests should cover three cases: unlinking a lone head leaves no entry, unlinking a head that has a successor maps the id to that successor, and unlinking an inner link keeps the original head mapped and the map size unchanged. The case where the id is absent from the map should behave as before.